The home screen's fragment reports a tap on its menu button through a callback that is named for toggling the drawer. That ties the fragment to a choice only the hosting activity should make. The fragment should simply report that the menu was clicked, and the activity should decide whether to open or close its drawer. The drawer's behaviour must stay the same.

Right now MainActivity implements HomeFragment.OnDrawerToggleListener and exposes toggleDrawer(). It opens the drawer at GravityCompat.START when drawerOpen is false and otherwise takes the close branch. drawerOpen goes true on any slide and false only once the drawer has fully closed, so a tap on a partly open drawer closes it. The logic is fine; the contract is not. Its name says what the host must do rather than what happened in the fragment. I am replacing it with a general HomeFragment.OnFragmentInteractionListener whose onMenuClicked() describes the event, and the activity keeps its toggle logic. I could keep the old interface and add a second callback, but that leaves two ways to say the same thing.

The body of the method stays as it is, and the drawerOpen comment has to name the new method. HomeFragment probably needs the matching rename of its interface and of the place where it calls the host. Any other activity hosting HomeFragment still needs a check. A test should confirm that tapping the menu opens a closed drawer and closes a partly open one.